When the web fragment is shown, or comes back from the back stack after its view was torn down, the page should appear in the fragment and keep reacting to app events and theme changes. Today that cannot be relied on, so the page can look stale or ignore theme switches.

The fragment wraps an x5WebView, adds the "tmAndroidInf" JavaScript interface, and loads loadUrl in onViewCreated. It does not override onCreateView, so unless a layout is supplied elsewhere, the default probably yields no view. Then onViewCreated never runs and the web view is never the fragment's view. I will override onCreateView to return x5WebView itself, so the view lifecycle is tied to the web view.

Once the view can be destroyed and recreated, listener registration has to follow the view. onDestroyView probably releases the EventBus subscription and the YBThemeManager listener, so a recreated view must take them again. Registering once in onCreate would leave a fragment returning from the back stack deaf to events. So I register in onViewCreated. Because EventBus throws on double registration, I guard it with isRegistered. Whether registerThemeChangeListener tolerates duplicates still needs a look. A test should pop the fragment back from the back stack and check that it still receives events and theme changes, with no duplicate registration.